Many view lookups in the app still carry explicit casts on findViewById results. Examples are the ImageView swatches and the toolbar in the theme screen and the toolbars and RecyclerViews in the fragments. The Toolbar cast even spells out the full support-library class name. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and keep the same behaviour.

Right now ThemeActivity wraps every findViewById call in a cast. That covers the six colour swatch ImageViews and the Toolbar, whose cast names android.support.v7.widget.Toolbar in full. VideoFragment, SearchFragment, FolderFragment and VideoListFragment do the same for Toolbar, RecyclerView, RelativeLayout and EditText. These casts are probably left over from before findViewById became generic. The compiled SDK probably infers the type from the assignment target now, so the casts only add clutter and redundant-cast warnings. I'll drop them and leave the field types and everything after them unchanged. I'll keep the cast on getSystemService for InputMethodManager, because that call returns Object and really needs it.

The risk is small but real. Without a cast, the inferred type comes from the declared field or local. So I need to check that each field is declared as the exact class, for example that the swatch fields are ImageView and the Toolbar import matches the library in use. A wrong import would now show up as a mismatch when the setSupportActionBar call is compiled, rather than as a visible cast. Other classes in the project probably need the same cleanup and still need a look. Nothing new needs testing beyond a build and opening each screen to confirm the toolbar and lists still appear.